The wallpaper screens read the app settings under scattered names that do not match one settings class: sort mode here, network and ads switches elsewhere. Each behaviour should be controlled by one clearly named setting, so the project builds and changing a value reaches every screen.

This fragment decides list order in two places. After the network load, it sorts only when the setting equals "1", comparing ids as text in descending order, and does not shuffle on "2". In the local asset load, "1" gives the same sort, "2" shuffles, and any other value keeps asset order. Both read AppConfig.sortMode, but the consolidated AppConfig names this setting sortOrder (default "1", documented as text-descending or shuffle). I could add an alias field, but that leaves two names for one switch. Renaming the reads keeps a single source.

ImageFragment has the same three checks and needs the same rename. The other screens need useNetwork and loadFromServer mapped to remoteMode, and adsEnabled mapped to adsMode. Nothing else in this fragment changes. The inline comments still say "sortMode", which is worth tidying. A test should pin down that "1" sorts on both paths, "2" shuffles only the local list, and other values keep the incoming order.